The test helpers in Jobs spell out fully qualified Android class names inline, such as android.webkit.WebView, android.view.ViewGroup, android.widget.TextView and the support Fragment. That makes mapUrl and text hard to read. The helpers should read cleanly with ordinary imports, and their behaviour should stay exactly the same.

Right now mapUrl takes an android.support.v4.app.Fragment. It casts the page's view to android.view.ViewGroup, takes child 0 as an android.webkit.WebView, and returns the last loaded URL from its shadow. The text helper casts a found view to android.widget.TextView. Every one of these names is written out in full, even though the file already imports View and ListView by simple name. Nothing is broken; it is only inconsistent and noisy. I'll import Fragment, ViewGroup, WebView and TextView and use the short names. The logic stays the same, and so does the note that r7 wraps the page's view in a frame.

The one risk is a name clash. Another Fragment type, or a different TextView, could already be imported or used here, so I still need to check the rest of the file. Behaviour doesn't change, so the existing tests that call mapUrl and text only need to keep compiling and passing. Alongside this, an unused Resources import is being dropped in another test file.